The pull-to-refresh and load-more callbacks on the list view's listener interface are called initAudio and cancelRequests. These names say nothing about when they fire and point readers toward audio setup and request cancellation. Every activity that implements the listener inherits the confusion. The callbacks should be named for what they mean: refreshing the list and loading the next page. Behaviour must stay exactly the same.

XListViewListener declares two callbacks. Its doc comments already say that initAudio runs when the user pulls down to refresh and cancelRequests runs when the user triggers load-more. XListView calls initAudio once the header is pulled past its full height and cancelRequests when a footer load starts. In this takeaway order activity, initAudio requests the status list if it is empty and otherwise reloads. Several other paths call it directly to start a fresh load: the initial setup path, the filter-clearing click handler, and an activity-result branch. Callers elsewhere, such as TakeAwayRefreshListener, also call it. The names are simply misleading.

I am renaming them to onRefresh and onLoadMore instead of adding new methods that delegate to the old ones, because keeping both pairs would preserve the confusion. That means every implementer (the order, coupon, queue, room and groupon activities) and every direct caller, including onReload handlers, has to be renamed in the same change or the build breaks. Some implementers are empty, such as CouponListDetailsActivity's refresh, and they stay empty. Once everything compiles, I should search the project for any leftover initAudio or cancelRequests references. A test should check that a header pull calls onRefresh, a footer load calls onLoadMore, and the bodies of both still behave as before.